When a user's videos arrive, the videos entry in that user's album list is refreshed with the latest video and a bare video count. The entry should also get the timing information that now travels with the count, so it stays consistent with how video counts are reported elsewhere.

Today FrmAlbumsClosure4, on receiving the notify for a user's videos, fetches the last dbVideo row and calls opVideo().getVideoCount(userId) into an int. It then passes that int to albumInfo.update together with the row and the icon path, and refreshes the adapter at "0". getVideoCount on the video DB helper is being changed to return a dbCountTimeInfo, a count paired with time information, instead of a plain int. This call site therefore no longer compiles and has to hold the new type.

I am keeping the change minimal. I import dbCountTimeInfo, store the result in a dbCountTimeInfo, and pass the object straight to albumInfo.update. I am not unwrapping it to an int here, because the point is to let the album entry use the time part too. That means albumInfo.update needs an overload or signature that takes dbCountTimeInfo. I still need to check that, along with every other caller of getVideoCount. This code dereferences row.getId() without a null check, the same as before. A test should confirm that the album's video count and time match what getVideoCount returns for the user.